Georeferencing read from and written to GeoTIFF is wrong in several places. Exported files carry the linear and angular unit geokeys (2052, 2054, 2060, 3076) with no value, so readers cannot tell what units the parameters are in. An image georeferenced by exactly three tiepoints is not handled as a three-tiepoint case. When tiepoints are used, the coefficients come out wrong. Angular projection parameters are scaled by the wrong factor. The wanted outcome: exported unit keys say metres and radians, and any valid three-tiepoint image gets a correct affine transform.

On export, the parser writes GeoKeys 2052, 2054, 2060 and 3076 with a declared count of 1 but an empty char array. Those keys declare the units of the parameters that follow, and the values written there are in metres and radians. So I fill them with 9001 for the two linear keys (2052, 3076) and 9101 for the two angular keys (2054, 2060). I'll add a short comment that ties those codes to the parameter values, so nobody later strips them back out as noise.

The tiepoint loop checks `startAt + 18 < tiepts.length` before taking three points. A file with exactly three tiepoints has 18 doubles, so at `startAt` 0 the test fails and that branch is skipped, even though the data is exactly what it wants. The bound should be `<=`, which still stops any read past the end of the array.

`calcTiepointCoeffs` has two faults. First, the J row reuses `f1` where it needs its own slope. The coefficient for J against Y is computed as `(BJ - AJ - f1 * (BX - AX)) / dy`, and J's offset uses `f1` and `e1`, so the J equation is only right by chance. Second, the values it returns solve for the image coordinate from the model coordinate (I = f1 X + e1 Y + c1). The Javadoc, though, speaks only of transformation coefficients, and world-file order A, D, B, E, C, F maps pixel to model.

My fix is to compute `f2`, `e2`, `c1` and `c2` properly and then invert the 2×2 affine in closed form. The return order is A = e2/det, D = −f2/det, B = −e1/det, E = f1/det, followed by the two translation terms from the inverse. An alternative would be to re-solve the linear system the other way round, swapping the roles of pixel and model. I prefer to keep the existing elimination, which already has its `n` guard and error −13486, and only add the inversion. I'll update the Javadoc to state the order.

One edge case still needs a look. If `det` is zero, the result is infinities, not an exception. I expect the `n` check to catch collinear tiepoints first, but I should confirm that, or guard `det` with the same error.

In the angular parameter conversion, `param[1]` is multiplied by `geogAngularUnit`, which is the unit code also stored into `param[2]`. It should be multiplied by `geogAngularUnitSize`, the conversion factor. As written, every angular parameter is scaled by a unit code instead of a factor.

For tests, the GeoTIFF test helper needs to take an arbitrary tiepoint array rather than a georeferenced boolean. With that I can cover three cases. A single tiepoint plus pixel scale should still work as before. Exactly three tiepoints (18 doubles) should reach the three-point path. A rotated or sheared set of three tiepoints should produce A, D, B, E, C, F matching a known world file, which catches both the `f1`/`f2` mix-up and a missing inversion. An export round trip should read the four unit geokeys back as 9001 and 9101. Resolution in the SRS adapter is moving to column and row steps at the same time, so its test, asserting √5 and √4.25 for a rotated world file, is the natural check that the coefficients I produce feed through to correct resolutions.